The key handling in the View class's options menu switches on raw numbers like 50, 56, 52, 54 and 53 for the digit keys. Nobody can tell at a glance which key moves up or down, changes an option or selects. The handler should read clearly in terms of keypad keys, and behaviour must stay exactly the same.

Right now the handler calls Device.keyDigit(key) and switches on bare integers. 50 and 56 move the selection by -1 and +1, falling back to adjusting scroll by lineHeight(text()) when move fails. 52 and 54 cycle chosen[selected] for an OPTIONS entry. 53 calls choose(). Inside the 52/54 branch it calls Device.keyDigit(key) a second time and compares the result to 54 to choose the direction. The numbers are the character codes of '2', '8', '4', '6' and '5', which are also the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So I can import Canvas and switch on those constants, since they are compile-time constants and valid as case labels, with no change in behaviour.

I also want to store the keyDigit result in a local variable and reuse it in the direction check instead of calling it twice. This probably does no harm, assuming keyDigit has no side effects, which is worth a quick look. A test should confirm that 2 and 8 still move or scroll, that 4 and 6 wrap chosen backward and forward modulo count, and that 5 still calls choose().